The method that copies the bundled "initial.DB" asset over the app's database file can leak file handles. If deleting the old file, opening the output file, reading or writing throws, the asset input stream and possibly the output stream are never closed. Both streams should always be released, whatever fails, so that repeated failed copies don't exhaust descriptors or leave the database file held open.

Right now the copy routine opens the asset with c.getAssets().open("initial.DB"). It resolves the path through getDatabasePath(c), deletes any existing file, and opens a FileOutputStream. It then loops with read/write over a 1024-byte buffer. Only at the very end does it flush and close the output, then close the input. Any IOException along the way, whether from the FileOutputStream constructor, a read or a write, skips those close calls and leaks one or both streams. Also, if myOutput.close() itself throws, myInput is never closed.

I'll nest two try/finally blocks. The outer one starts right after the input is opened and closes myInput in its finally. The inner one starts right after the output is created and closes myOutput in its finally. That way each stream is closed exactly once, and only if it was successfully opened. I could use try-with-resources instead, but I'm sticking with explicit try/finally in case the project's language level or minimum API can't count on it. The copy logic, the flush and the delete-before-copy behaviour stay as they are, and exceptions still propagate to the caller. A test should make the output fail to open or a read throw, and check that the input stream is still closed.